The bag list adapter loads each item's icon through an unclear short-named helper chain, `c.b.a.c_2`. It should go through the standard Glide entry points that the SDK's other image-loading screens are moving to, so the code reads plainly and keeps building against the Glide dependency.

In `BagAdapter.getView`, the row's `image` view is filled through `c.b.a.c_2.a(bagActivity).a(listBean.getIcon()).a(image)`. The name is unclear, but the shape matches Glide's with/load/into chain. It also matches `com.bumptech.glide.request.target.SimpleTarget`, which the payment adapter already imports. The other adapters and pages are switching the same chain to `Glide.with(...).load(...).into(...)`. If this adapter keeps the old form, it probably stops compiling once those short-named packages go away. Either way it stays inconsistent with the rest.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(bagActivity).load(listBean.getIcon()).into(image)`. I keep the activity as the lifecycle owner, so requests are still tied to `BagActivity`.

This file needs no request options or custom target. The rounded-corner loader and the `SimpleTarget` override elsewhere need their own care. A null or empty icon URL is left to Glide's default handling, the same as before, probably.

A quick check should confirm that a bag row still shows its icon, and that scrolling the list doesn't mix up recycled images.